In the reply-comment list, liking and deleting comments is unreliable. Tapping like on a reply with no like count yet crashes the app instead of showing 1. Deleting a reply can remove the wrong item when the list has changed since that row was bound. When the like request fails, the reply still shows as liked with the higher count and stays marked liked locally, so the screen no longer matches the server. Likes should work on replies with zero likes, deletes should hit the reply the user picked, and a failed like should be fully undone.

In ReplyCommentAdapter the like click handler calls Integer.parseInt on item.digg_count without a check. A reply with no likes probably arrives with an empty or null count, so parsing throws and the app crashes. I treat an empty count as 0 using TextUtils.isEmpty. A non-numeric string would still throw, but I'm not handling that here. The delete confirm listener captures the position from bind time. After other inserts or removals that index can point at a different row. So when the user confirms, I read holder.getAdapterPosition() at that moment and skip the delete if it is RecyclerView.NO_POSITION. I could rebind or search comments by cid instead, but the holder already knows its current position, so this is the smallest fix.

For the failed like, the click path updates the UI optimistically and probably records the cid in commentLikedDao before likeComment4 runs. onFailure does nothing today. It should delete the CommentLikedDao row for that cid. It should then find the matching CommentAllReply in comments, clear isLiked, lower digg_count by one without going below 0, and call notifyItemChanged on that index. To use it inside the callback, cid has to be final. I search by cid rather than holding a position, for the same staleness reason as with delete. I only revert an entry that is still liked, so I don't decrement twice. I don't directly revert the TextView that the click handler changed. It is probably set again from the model when notifyItemChanged rebinds the row, but I need to check that onBind reads isLiked and digg_count.

Tests should cover three cases. Liking a reply with an empty count shows 1. Deleting after an earlier item was removed deletes the intended cid. A failed like leaves no DAO row, isLiked false, and the count back to its old value.